When a feature branch gets an external upload after its last code commit and is then merged into master, the upload is left out of the merge. The tested change does not carry over to master, and the feature still shows commits to be merged. The merge should take in the branch as it was analysed at merge time.

Right now, when `ProjectAnalysis` starts a `CommitAnalysis`, it builds the `ParentedCommitDescriptor` from `result.getParentCommits()`, which are the raw git parents. An upload is its own commit on the feature branch, after the code commit and linked to it by first parent. A git merge of that code commit names only the code commit as its second parent, so nothing on master reaches the upload. The test currently hides this with an extra README commit on the feature after the upload, so that the merged git commit comes later than the upload.

I will fix the parents at analysis time rather than special-casing the test-gap and merge queries, because every consumer reads these parents. For each non-first parent, I look up the latest commit of that branch before the merge's timestamp, using `getFirstActualCommitBeforeOrAt` with the merged commit's timestamp as the bound. From there I walk first parents back. I only substitute the parent if the walk lands exactly on the merged commit, on the same branch. That means a rewritten branch, or a chain that never reaches the merged commit, keeps the original parent. Parents on the merge commit's own branch are skipped, and the first parent is never touched. The test should drop the README workaround and still show the change tested on master and the merged feature, whose head is now the upload, with nothing left to merge.